Screen brightness handling doesn't build yet. It depends on a permission error, an activity-pause hook and hardware-error constructors that don't exist or are imported from the wrong place. It needs to work and be tested: writing brightness without the "modify system settings" permission fails with a hardware error. Once that permission is granted, a percentage written reads back as the same percentage, and automatic brightness can be switched on and reported.

ScreenBrightness imports PermissionException as a top-level class, but it lives nested in PermissionManager. It imports AndroidSdkVersions from a package that is probably wrong; the annotation package looks right. It also relies on WDActivityListener, which doesn't exist yet. It probably throws HardwareException with a code or a system message, so HardwareException and WDException2 need constructors for both. I'm adding a small listener class whose onPause does nothing by default. WDFenetre gets a list of these listeners with add and remove methods, and WDActivite.onPause tells the window. That keeps the pause hook on the window rather than making ScreenBrightness subclass the activity. The loop iterates over a copy so a listener can remove itself during the call.

The test should pin down the permission gate: without WRITE_SETTINGS, setBrightness(50) throws HardwareException. After granting it through the Robolectric shadow, 50 must read back as exactly 50, so the percent-to-system-scale conversion has to round-trip without drifting. setAutoBrightness(true) must then make isAutoBrightness report true.